DelegateShapeFactory is hard to read and review. Its local variables have unclear names like __FXDz_obj, __FXDz_value, __FXDz_tmp, _shape and _creator. Several are declared as null and assigned on the next line. One cast wraps a value that already has the right type. One temporary string exists only to stand in for "". I want the factory cleaned up so it reads like ordinary hand-maintained Java. Its behaviour must not change: the same objects are created, the same attributes are filled and cloned, and the same errors are reported. Later changes to this class should be easy to review.

The factory has three jobs. create builds a DelegateShape and passes the element and a PreviewContext to fillAttrs. clone builds a DelegateShape and passes the source object to cloneAttrs. fillAttrs walks the element's attribute names, turns the shape attribute into a Shape through ShapeType.obj2shape, and sets it on the target. cloneAttrs copies the source's shape through the creator's duplicate and then defers to super.cloneAttrs. The logic is fine. The trouble is how it reads. Names like __FXDz_obj and __FXDz_tmp say nothing about what they hold. The null-then-assign pattern doubles the lines. The (Enumeration) cast on the result of elem.getAttrNames() is redundant if that method already returns an Enumeration, which I should confirm. attrBase is a local that only holds "" and is recreated on every loop pass.

I'll keep this to a behaviour-preserving rename and simplification. In create and clone, the object becomes delegateShape, declared and constructed in one statement. In fillAttrs, the converted value becomes shape, attrBase goes away in favour of the literal "", and the Enumeration cast is dropped. In cloneAttrs, _shape becomes shape, _creator becomes creator, and __FXDz_tmp becomes shapeCopy, initialised directly from the conditional.

I'm deliberately not restructuring the control flow. That means keeping the redundant null checks inside the loop, the ctx casts, and the order of operations. The comments record observable behaviour that callers may depend on. Passing a non-PreviewContext to create throws ClassCastException. A null element still bumps the element count when ctx is non-null. A null attribute name is reported as missing. A missing creator leaves the target's shape null. The shape is set before the inherited attributes are copied. Tidying those conditions away would be a separate, riskier change, so I'm leaving them alone.

I need to check a few edge cases. Replacing attrBase with "" has to keep the later "".equals(attrName) check firing for null names, and it does, since the value is identical. Dropping the Enumeration cast only compiles if getAttrNames is declared to return Enumeration, which I need to confirm. The (Shape) cast on creator.duplicate stays, because duplicate probably returns Object. Nothing outside the class should change, since only local names and method bodies are touched and signatures stay the same.

Existing tests should pass unchanged, and any that exist should pin down the behaviours above. create with a null ctx must still return a DelegateShape. clone must route the shape through the creator's duplicate, and the target's shape must end up null when there is no creator. A null attribute name must still produce the "Missing attribute name" report.